In the share screen, two local variables have names too terse to read: the share intent built in ShareImage is called "s", and the container that holds the AdChoices view in the native ad callback is called "lr". Anyone reading or reviewing this code has to trace back to the declarations to see what these are. Please rename them so the names say what they hold. This is purely a readability cleanup. Sharing the image and showing the native ad, including where the AdChoices view ends up, must behave exactly as they do now.

ShareImage builds an ACTION_SEND intent in a local named "s". It sets type image/png, puts the image URI from the "imageToShare-uri" extra as EXTRA_STREAM, and puts EXTRA_TEXT twice, so the store link replaces "selfie_editor". It then adds a subject, sets the read URI permission flag, adds the write flag, and passes the intent to Intent.createChooser. In the native ad callback, "lr" is the LinearLayout found by R.id.ad_choices_container. An AdChoicesView is inserted into it at index 0, but only when adChoicesView is still null, so it is added once even if onAdLoaded fires again. Neither name says what it holds, and that is the whole problem.

I'll rename "s" to shareIntent and "lr" to adChoicesContainer, and update every use in each method. "adChoicesContainer" matches the layout id, so the new name reads naturally beside ad_choices_container. I'm deliberately leaving behaviour alone, and that includes the doubled EXTRA_TEXT, the setFlags-then-addFlags ordering, and the chooser title. Changing any of those would turn a rename into a functional change that needs its own discussion. The existing comments about the overwritten EXTRA_TEXT still describe the code accurately, so they stay.

Both variables are method-local, so nothing outside these two methods can depend on them. I still need to check that neither new name shadows a field or another local in scope, especially inside the anonymous ad listener, where fields of ActivityShare and the listener are visible. A compile is the main check. If there is a test, it should confirm the shared intent still has type image/png, the stream URI, the store link as EXTRA_TEXT, the subject, and both URI permission flags. It should also confirm that the AdChoices view is added to the container exactly once.